UserBannerBinding, like the other binding classes near it, is written against a binding component type and tag constant from a `data.binding` package rather than the standard AndroidX data binding library. These bindings should use the AndroidX component type and the library's own dataBinding tag id, so the view-binding code builds and behaves consistently with AndroidX data binding.

UserBannerBinding currently takes a `data.binding.BindingComponent` in both constructors and tags the root view with `BindingTags.dataBinding` from `data.binding.library`. The class extends BannerBaseBinding and calls `ViewDataBinding.a(...)` with a count of 2. It is unclear why these lookalike types were used. The cure is to take the AndroidX `DataBindingComponent` in both the public and private constructors. The root tag should be the library's `androidx.databinding.library.R.id.dataBinding`. I am writing the tag as a fully qualified name because the app's own `R` is already imported.

Sibling bindings such as FindPageBinding, ManMadeResultBinding, StartFaceIdentifyBinding and CommunityTopicItemBinding get the same treatment, so the types stay consistent across the package. BannerBaseBinding's constructor probably has to accept `DataBindingComponent` too, and that still needs a look. The slot mapping and the cast of slot 1 to Banner stay as they are. A test should inflate the layout and check two things: `DataBindingUtil.getBinding(root)` returns this binding, and `rootLayout` and the banner are resolved from slots 0 and 1.